The contact list adapter keeps the name of the column it sorts and indexes by in a constant called `columnIndex`. That name reads like a numeric index, not a column name, and misleads readers. It should be renamed so it clearly names the index column, with no change in behaviour.

In `ContactListAdapter`, the private static constant `columnIndex` holds `Contacts.DISPLAY_NAME`. It does two jobs. It is the only entry in `FROM`, which maps the display name onto `R.id.textContactName`. It is also the last argument to the `AlphabetIndexerAdapter` super constructor, so it picks the column the alphabet indexer scans. Because it is called "columnIndex", a reader may take it for an integer column position from a cursor, yet it is a column name string. Renaming it to `indexColumn` says what it is: the column the indexer works on.

This is a pure rename, and I keep it local to the two uses in this file, the `FROM` array and the super call. The constant is private, so nothing outside the file refers to it. Its value, the cursor choice between `getContactsByIdList` and `getAllContacts`, and the `startManagingCursor` call all stay the same. I am also tidying misleading local names elsewhere, in `CustomAct` and `ContactListAct`, in the same spirit. No test should change. The list should still show display names and index them alphabetically exactly as before.